The SMS and password-recovery flows name their error values `th` everywhere: lambda parameters, `onError` overrides, view interface methods, and the handlers that pass errors on to YodaVerifier or to the view. The abbreviation is hard to read and search for, and it sits next to descriptive names like `params`, `verifyResult` and `serverException`. The wanted outcome is that every such error value in the find-password presenter, and in the related verification, reset-password and customer-manager code, is called `throwable`. Behaviour must not change at all: the same loading toggles, retries and error routing.

In FindPasswordPresenter, `onRequestSmsError` hides loading and hands its error to `YodaVerifier.handleRequestError`, together with the original params and a callback into `requestSmsCode`'s counterpart here, `retryRequestSms`. In `requestSms`, `onErrorResumeNext` forwards the error to that handler with a lambda that names the value `th`. The anonymous subscriber's `onError` also names its parameter `th` and passes it to `view.onAccountError`. In `fetchAccountList`, `onError` passes `th` to `view.onVerifyError`. All of this is local naming. The value is never stored or compared by name, so renaming it to `throwable` cannot change what happens.

The other option would be a broader cleanup. I could restructure the long Rx chains or pull the duplicated hide-loading-then-report pattern into one helper. I am not doing that. A pure rename is easy to review because each new line lines up with its old one, and the comments describe behaviour I want to keep exactly. Two examples: the first request shows loading and a retry hides it, and errors that reach the subscriber still hide loading before `onAccountError`. Mixing refactoring in with the rename would make those guarantees harder to check.

The same pattern appears in the neighbouring classes, so I rename it there too to keep things consistent. That covers `retrySendAfterError` and the `onError` overrides in PhoneVerificationPresenter, `showError2` in PhoneVerificationView and its PhoneVerificationFragment implementation, `showError` in the fragment, `onResetPasswordError` in ResetPasswordFragment, and `onSubmitError` plus its calling lambda in CustomerManagerActivity. Renaming parameters on interface methods and their implementations in Java does not affect overriding, so I can do them together without any compile risk. For safety I still want the interface and its implementations to match.

The lambdas need care. Inside the anonymous subscribers, `throwable` is the parameter of `onError`, and no enclosing local has that name, so nothing is shadowed. The `onErrorResumeNext` lambdas sit in methods whose only other locals are `params` or `map` and `showProgress`, so `throwable` does not clash with anything. I also check the `instanceof ServerException` checks and casts in the fragment and activity. Each must refer to the renamed variable, or the code will not compile. The code-2002 branch in `showError` has to stay as it is.

Tests do not need new assertions. The existing behaviour is what must hold. When an SMS request fails, loading is hidden and YodaVerifier gets the same error and params. A failure on the account list goes to `onVerifyError`. `showError2` only shows a toast for a ServerException. A clean build plus any existing presenter tests should confirm that nothing shifted.